The main screen layout now has a navigation drawer. Its root is a FrameLayout that holds a drawer layout, a navigation view and an included app bar layout. The toolbar, tabs, bottom navigation, popup blur, nav spacer and content area have moved into that include. The binding class for the main layout still expects the old flat ConstraintLayout tree, so binding the new layout fails. The binding needs to match the new structure: it should expose the drawer, the navigation view and the included app bar's views, and it should be able to inflate the layout itself.

MainLayoutBinding currently assumes a ConstraintLayout root. It looks up seven views directly under that root: appBarLayout, blurForPopup, bottom_navigation, content_main (wrapped through ContentMainBinding), space_nav, tabLayoutView and toolbar. The first lookup that comes back null breaks out of the labelled block, and the resource name of that id goes into a NullPointerException. If every lookup succeeds, the root is cast to ConstraintLayout. The class only offers bind, so each caller has to inflate main_layout on its own.

The layout has been restructured, and that is why the class no longer fits. The root is now a FrameLayout. Inside it are drawer_layout, navigation_view and an include with the id app_bar_main, and the former app bar views live inside that include. A direct lookup of toolbar and the others would either fail or no longer reflect ownership, and the ConstraintLayout cast would throw ClassCastException on the new root. I could keep the flat fields and look them up deeper in the tree. I prefer to mirror the include with a nested binding, the way content_main is already handled through ContentMainBinding. So MainLayoutBinding gets an appBarMain field of type AppBarMainBinding, plus drawerLayout and navigationView. Because the main layout's root carries the content frame role, contentFrame is simply the root cast to FrameLayout, and getRoot now returns FrameLayout.

I am also adding the two inflate overloads. In the three-argument form I inflate with attachToParent false and call parent.addView myself when attachment is requested. If I passed attachToParent through to the inflater, it would return the parent when attached, and bind would then search the wrong root. The single-argument form passes a null parent and false. An edge case remains: attachToParent true with a null parent throws a NullPointerException in addView. I only note that requirement in a comment and do not guard against it.

Order matters in bind. I look up app_bar_main first and bind it right away, before drawer_layout and navigation_view. A broken include therefore surfaces as AppBarMainBinding's own missing-view exception, even if a top-level view is also missing. If app_bar_main itself is absent, control falls out of the block with id still set to app_bar_main, so the message names it. A missing drawer_layout or navigation_view breaks out explicitly and is named the same way. A root that is not a FrameLayout still fails with ClassCastException, not with the missing-view error.

Everything that reads the old flat fields, such as binding.toolbar, binding.tabLayout, binding.bottomNavigation, binding.contentMain and the rest, has to move to binding.appBarMain.*. Any code that treated getRoot as a ConstraintLayout has to change too. I still need to check the activity and any fragments that reach into the main binding, and the drawer wiring has to use the new drawerLayout and navigationView fields. AppBarMainBinding has to exist with the fields the callers used before, and its root is a ConstraintLayout.

Tests should pin down the following. Binding a correctly inflated main_layout populates every field, and contentFrame is the same object as getRoot. Removing drawer_layout or navigation_view produces "Missing required view with ID: " followed by that view's resource name. A missing app_bar_main reports app_bar_main. A missing child inside the include reports the child's id through the nested binding. Inflating with attachToParent true adds the layout root to the parent and binds the layout root rather than the parent.